The keylist data binding class reads and writes its view model through a field named `mViewModel`, which no longer matches the base binding's field for that variable. The binding should store and read the view model through the base class's current field so it compiles and binds the adapter correctly.

Right now `setViewModel` in PaakDevKeylistBinding2 assigns the incoming PaakDevKeylistViewModel to `this.mViewModel` and sets dirty bit 1. `executeBindings` reads `this.mViewModel` back, and when the flags masked with 3 are non-zero and the view model is non-null it pulls the adapter from it via `getAdapter()`. The field the base PaakDevKeylistBinding declares for the view model variable is probably `viewModel` now, not `mViewModel`. If so, this subclass no longer matches its parent. It either fails to compile or writes to a different field than the one other code reads.

The fix is to point both the setter and the read in `executeBindings` at `this.viewModel`. The dirty-flag handling and the adapter lookup stay as they are. I am renaming rather than adding a new field, because a second field would let the setter and any base-class accessor drift apart. Similar field-name alignment is happening in other bindings, so I should check that this base class really declares `viewModel`. A test should set a view model, run pending bindings, and confirm the adapter from `getAdapter()` is applied. It should also confirm that a null view model leaves the adapter null.